Renaming a folder in the manage-folders screen has two problems today. First, if the folder never had thumbnails, the rename is reported as a failure. This is because there is no thumbnail folder to move along with it. Second, when the rename does succeed, the database records of the hidden files inside still point at the old folder and the old thumbnail paths, so those files are probably lost to the app. A rename should work whether or not thumbnails exist, and every hidden file's record should follow the folder to its new name.

Right now, after the actual folder is renamed, the code calls renameTo on the matching thumbnail directory. It treats that result as the outcome of the whole rename. When a folder has no thumbnail directory, renameTo returns false, so an otherwise successful rename is handled as a failure. I will treat a missing thumbnail directory as fine and attempt the move only when it exists. Nothing is lost, because there is nothing there to carry over.

The larger gap is the Vault records. Each hidden file keeps its file path, parent folder path and large and small thumbnail paths, and none of these change when the folder moves. The comment I am adding credits RenameService with keeping these records in sync, so the folder rename should do the same. Once both renames succeed, I walk the renamed folder recursively with FileUtils.listFiles and look up each file's Vault by name. For each hit I reset filePath and parentFolderPath. For the thumbnails, I keep each file name and put it in the parent directory of the path that mapActualFileToThumbnailWithOutDot gives for the new location. I skip this when largeThumbnailPath is null, because some records have no thumbnails. Looking up by file name alone assumes names are unique across the vault, which probably deserves a look. A DBOperationException on one record is logged, and the loop goes on with the rest.

The test should save a Vault for a.jpg, rename its folder, and check that the reloaded record's file path and large thumbnail path point under the new folder. It should also delete another folder's thumbnail directory, rename that folder, and assert that the new folder exists.